When the GIF search panel opens from the keyboard's bottom bar, it does not fully follow the active keyboard theme. The theme's unselected-item tint does not end up as the panel's text colour, and the theme's secondary colour is read but never given to the panel's search input. The panel's text and search field should take their colours from the theme like the rest of the keyboard, so the GIF panel looks consistent across themes.

In the bottom-bar click handler, after the GifSearchPanel is built or reused, the code copies the theme colours onto host.toolbarController. Two of these are wrong. The unselected-item tint from getKeyboard_color_data() is stored in unselectedColor, but the panel probably draws its text from textColor, so the text keeps its default colour. Then the secondary colour is parsed with ColorUtil.parseColor and the result is thrown away. The local currentGifPanel is already there, followed by a pointless getClass() call, so the parsed value was clearly meant to be stored on that panel. I will send the unselected tint to textColor and store the secondary colour in currentGifPanel.inputTint. Reworking the whole colour block is not needed. The DIY/non-DIY branch for tintColor, tabBackgroundColor, the tintView background and primaryColor stay as they are.

I still need to check that GifSearchPanel reads textColor and inputTint when it styles its views. I also need to check that nothing else depends on unselectedColor being set here. A test should open the GIF panel under a known theme and check that the panel's text colour matches the theme's unselected tint and the input tint matches the secondary colour. It should do this for both DIY and non-DIY themes, since both paths pass through this code.